The PTL dashboard screen holds its profit/loss icon, its profit/loss title and the three amount rows (client bill, vendor bill, profit/loss) in fields and locals with unclear names. These are P_L_Image, p_L, linearLayout11, linearLayout21 and linearLayout31. The names break the Java naming style used elsewhere in the class, and they do not say what each view is, so the show_amount visibility logic and the profit/loss colouring are harder to read than they should be. I want the names to describe each view and follow the class's conventions. Nothing the user sees should change.

In the view setup, the dashboard activity looks up the image iv_month_profit_loss and stores it in a field named P_L_Image. It stores the text view tv_month_profit_loss_title in a field named p_L. It then looks up layout_client_bill, layout_vendor_bill and layout_pl into locals named linearLayout11, linearLayout21 and linearLayout31. A branch on the show_amount preference makes those three layouts VISIBLE or GONE. Later, in the response handling that computes profit, the code sets aproxProffitAndLoss, p_L and P_L_Image to red with the loss drawable when the loss branch runs, and to green with the profit drawable otherwise.

Nothing is broken. The trouble is readability. P_L_Image starts with an uppercase letter and uses underscores, which does not fit a field. p_L tells a reader nothing. The numbered linearLayout names force a reader to go back to the findViewById calls to learn which row each one is. Some other fields use tv and iv prefixes, as in tvStartDate and tvEndDate, so I'll follow that. The fields become ivProfitLoss and tvProfitLossTitle. The locals become llClientBill, llVendorBill and llProfitLoss, so their names match the layout IDs they wrap.

I could go further and gather the three layouts into one container, or hold them in an array and loop over it to set visibility. That would change structure and would go beyond a naming cleanup. I'm keeping the explicit per-row calls so the branch stays simple and behaves exactly as it does now. I'm also leaving aproxProffitAndLoss, tv_filte_go and StartDate1 alone even though they are misspelt or irregular. Renaming them would make this change larger, and each would need its own check through the file.

The layout variables are locals, so renaming them affects only the setup method. The two fields have a wider reach. I need to rename every use of them in the class, and that includes the branches that pick red or green. Each field is assigned once during setup and used in those branches. I still need to search the file for any other use of P_L_Image or p_L, for example in a reset path, a click handler or a failure branch. Because they are private fields, nothing outside this class can refer to them. The resource IDs and drawables stay the same, so the XML needs no change.

The behaviour has to stay exactly the same. The show_amount check still only controls visibility, and the comment already says the values are fetched and set even while the rows are hidden. The loss branch still applies red and R.drawable.loss, and the other branch still applies green and R.drawable.profit.

Since nothing behaves differently, the main check is that the code compiles with no stale references. If there is a UI test, it should pin down two things. With show_amount false, all three rows are GONE, and with it true they are VISIBLE. After a response with a negative result, the profit/loss title shows red with the loss image, and after a non-negative one it shows green with the profit image. The exact threshold in that condition needs checking in the code above the else branch.